The static config holder names some fields with an unexplained `_2` suffix: `HttpConfiguration_2`, `ServletRuntimeConfig_2` and `LiveReloadConfig_2`. Every other field, such as `VertxConfiguration` and `ShutdownConfig`, is named after its type. The inconsistency makes the startup tasks that read these fields harder to follow. I want all fields named uniformly after their config type, with behaviour unchanged.

Right now `Config` declares public static fields, one per config group, and `readConfig` fills each with `fill(prefix, new X(), config)` from a SmallRye config built for `LaunchMode.NORMAL`. Three of them carry a `_2` suffix, and it is unclear why, since no other field in this class clashes with those names. `VertxConfiguration`, `ShutdownConfig`, `HttpBuildTimeConfig` and `ThreadPoolConfig` already use the bare type name as the field name. I'll rename the three suffixed fields to match. Adding suffixes everywhere is the other way to get consistency, but it would be worse and would touch more code.

The fields are public and read directly by the startup tasks, so every reader must change along with them. That covers the router finalizer, the CORS task, open-socket, the Undertow boot task and the OpenAPI handler task. I'll also search the project for any remaining `_2` references. A field named the same as its type is legal Java. Unqualified uses of `new HttpConfiguration()` inside `Config` still resolve to the type, because that form is a class instance creation expression. Qualified access like `Config.HttpConfiguration` resolves to the field.

The prefixes are untouched, including the two fills from "quarkus.http", so values stay identical. A test should check that the app still boots and that the HTTP, servlet and live-reload settings reach their recorders.